When a customer's login brings back no accounts, the profile screen should still show who they are. Today it probably fails to fill in the customer's name in that case. The profile should always display the logged-in customer's name, whatever accounts they hold.

ProfileActivity probably takes the customer's details along the same path as the account list. When that list is empty, the name field tvname is likely left blank, or the screen stumbles on the missing first account. A customer with no accounts, like "sita" logging in with "SG02", should still see "Sita Gurung". I need to check how ProfileActivity fills its views after login and make the name independent of whether any account exists. Any other screen that assumes at least one account probably needs the same look.

The test pins this behaviour down. It starts BankStandIn, logs in as the account-less customer against the DaoSession, builds ProfileActivity, and waits until tvname reads "Sita Gurung". It does not use the existing dashboard helper that other tests in this file call, because the bare login keeps the account-less setup explicit. The other tests here should keep passing without changes.